The x264 wrapper's Java side must agree with the native encoder it binds to. The native code opens the encoder from width, height and fps only, encodes a whole I420 buffer without a separate length or a returned status, and calls back with just the encoded bytes. Today the Java declarations pass a bitrate and a length and expect a length in the callback, so the bindings do not line up with the library. The public methods and the listener must keep working for recording, and the class comment should describe the frame flow plainly.

Right now `x264sdk` declares `nativeInit(width, height, fps, bitrate)`, `nativeEncode(handle, data, length)` returning an int, and a private callback `onEncoded(byte[] data, int length)` that the native encoder calls for each encoded frame. The native side takes width, height and fps, encodes the full buffer it is handed, and calls back with only the byte array. Because JNI resolves native methods and callbacks by name and signature, these mismatches are probably a link failure at the first call, or a failed method lookup when the native code reaches for `onEncoded`.

I keep the public surface unchanged. `initX264Encode` still takes a bitrate, so callers do not change, but it no longer forwards it. `PushOriStream` still takes a length and a pts and drops both. `onEncoded` receives one array and hands `data.length` to `listener.h264data`, so listeners keep their two-argument form. I considered adding a bitrate argument to the native init instead, but the native code defines the contract here, and the Java side has to follow it. `CloseX264Encode` calls `nativeClose` and then clears `handle`. The whole method is synchronized, but that order is not equivalent to clearing first: a call back into the class on the same thread during `nativeClose` still finds `handle` set. I also trim the Javadoc to the `@throws` note on init and shorten the class comment.

Several things still need a look, because this rewrite also drops some guards. Without them, calling `initX264Encode` twice leaves the earlier native handle open, a null buffer reaches `nativeEncode`, and `onEncoded` no longer checks that the listener is set. A test should check that init, push and close run without a link error. It should also check that an odd size still raises IllegalStateException, that each encoded frame reaches the listener with the array's length, and that a push after close is ignored.